On the vehicle form, switching the car type spinner between entries can leave fields wrongly hidden. After picking one of the types that hides the width field and then going back to the plain car type, the width field stays hidden. After picking the model-based type and then the tonnage type (自卸吊) or the volume type (洒水车), the unit label beside the third field stays hidden, so users see a number box with no unit. Each selection should show the same form whatever was picked before. Selection callbacks that arrive without a row view should also be handled rather than crashing.

The listener rebuilds the form from `activity.carTypeStr` on every selection. Each branch sets the visibility of only some views and leaves the others as the previous branch left them. Two views break because of this. `carsWide` is set to GONE by one branch and the three after it, but the plain-car branch never sets it back to VISIBLE; it only shows `carLongWideLayout`, and `carsWide` stays hidden inside it. `tvType3DanweiLifang` is set to GONE by the model branch (the one titled "型号："). The 自卸吊 and 洒水车 branches only change its text to "吨位" or "立方米" and never show it again. The existing comments describe these gaps, and the result depends on the order in which the user picks types.

The simplest fix that fits the existing style is for each branch that needs one of these views to set its visibility itself. The plain-car branch shows `carsWide`, and the tonnage and volume branches show `tvType3DanweiLifang` right next to where they set its text. I could reset every view to a default state at the top of the method and then only change what differs. That would make the method less dependent on what came before. But it means touching every branch and choosing a default for views I haven't audited, such as whatever the 压路机 branch leaves unset. I'll keep the change narrow and update the two comments so they no longer describe the old gaps. An item matched by no branch still leaves the layouts as they are, and that behaviour stays documented.

Separately, `onItemSelected` declares `view: View` as non-null. The framework can probably call it with a null view, for example when the selection is set in code before any rows exist. Kotlin's null check on the parameter would then throw before the body runs. Making it `View?` matches the platform signature. The body doesn't use `view`, so nothing else needs to change. Other listeners such as `CarTypeItemListener` may have the same signature issue and are worth a look.

A test should select the types in sequence and check the visibility of the affected views. Going from a type that hides `carsWide` back to plain car must leave `carsWide` VISIBLE. Going from the model type to 自卸吊, and from the model type to 洒水车, must leave `tvType3DanweiLifang` VISIBLE with the text "吨位" or "立方米". Calling `onItemSelected` with a null view must not throw.